The startup init controller is hard to read and maintain. Its entry method is named start2, which says nothing about its role. A helper called resetLocation actually clears the stored discount and the init-succeeded flag, so the name misleads anyone reading the startup flow. Emptiness checks also carry redundant casts. Names should say what the code does, with no change in behaviour.

InitController starts with start2(), which logs "Initialization started", sets initInProgress and goes on from there. When the activity has a connection, it calls resetLocation() before loadRewardsAccount() and startInitQuery(). resetLocation() does nothing with location: it calls preferences.setDiscount(-1) and preferences.setInitSucceeded(false). I rename it resetDiscountAndInitSuccess so the name matches those two calls. I choose a longer name over splitting it in two because both resets always happen together at this one point. I also rename start2 to start. Every caller of start2 must be updated in the same pass, and I still need to search the project for them. The existing caller of resetLocation is inside this class.

The (CharSequence) casts on ValidationUtils.isEmpty in shouldPromptAction and cacheResponse go as well, matching the same cleanup in other files. The arguments are Strings. If isEmpty is overloaded, the String call could resolve to a different overload, so I'll check which overloads exist before dropping the cast. A test should show that a connected start still resets the discount to -1 and clears init-succeeded before the init query runs, and that empty or null action messages still do not prompt.